The generated-style view binding classes, such as the trip request details binding and several other screen bindings, implement an interface and call a lookup helper from the `m3` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects standard AndroidX view bindings cannot treat these holders as such, and anyone reading `bind()` has to look elsewhere to learn what the lookup does. These bindings should be ordinary AndroidX view bindings, with readable lookups. Which view a failed bind reports and when it fails must not change.

Today `TripRequestDetailsBinding` declares `implements m3.a_2`. Its static bind path walks a deeply nested chain of sixteen lookups. Before each lookup it assigns the view id to `id`, calls `m3.b_2.a(rootView, id)`, casts the result to the field's concrete type (`AppBarLayout`, `MaterialButton`, `Barrier`, and so on down to `BadgeImageView`), and goes one level deeper only if the result is non-null. Only when all sixteen are present does it reach the constructor call. Otherwise it falls out with `id` still holding the first missing view, and that id feeds the error.

The trouble is the two `m3` names. From its use, `b_2.a` is a child-view-by-id lookup that returns null when the view is absent, and `a_2` is the contract a binding class fulfils. Neither name says that, and neither is the AndroidX type that other code and tooling recognise. The same pattern appears in `PlanningScheduleBinding`, `ListScreenBinding2`, `TextInputListBinding` and further bindings, so I want one consistent move for all of them: implement `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById`.

I could instead rename the `m3` types or wrap them behind clearer names. That would still leave a private parallel of something AndroidX already provides, and it would not make these classes usable where a `ViewBinding` is expected. Switching to the library types fixes both problems at once. In this file that means adding the two `androidx.viewbinding` imports, changing the `implements` clause, and swapping each `m3.b_2.a` call for `ViewBindings.findChildViewById` while leaving the explicit casts as they are. Keeping the casts matters. The comment in bind says a view with the right id but the wrong class throws `ClassCastException`, and that should stay true. The nesting, the order of lookups and the `id` assignments stay as they are, so the reported missing id cannot change.

There are a few things I still need to check. `ViewBinding` requires a `getRoot()` returning a `View`, so I need to confirm the class already exposes a method with that exact name and a compatible return type. If `a_2` declared it under another name, it has to be renamed or added. I also need to confirm that `b_2.a` really has the same semantics as `findChildViewById`: a plain `findViewById`-style search under the root that returns null on a miss rather than throwing. If it did anything extra, such as searching included layouts differently, behaviour would shift. The module also has to depend on the AndroidX viewbinding artifact, which probably means a build-file check for every module whose bindings move.

Beyond this file, every binding that references `m3.a_2` or `m3.b_2` needs the same treatment, including the ones that import them unqualified and rely on a generic return without casts. Once nothing references the `m3` types, they can probably go, but I'll search the whole project for remaining callers, and for code typed against `a_2`, before deleting anything.

For tests, I'd inflate or assemble the trip request details layout with all sixteen ids present and assert that bind returns an instance whose fields are the expected views and whose root is the `CoordinatorLayout`. I'd also assert that the instance is a `ViewBinding`. Then I'd remove one required view, for example the secondary button, and check that the failure names that id and not a later one. I'd also place a view of the wrong class under one id and expect `ClassCastException`, which pins down that the lookup swap left the ordering and cast behaviour untouched.